The loading spinner inside AppButton looks inverted. The moving arc is a faint 12%-alpha onSurface and the full track is the button type's progress color, so the spinner is barely visible. The arc should carry the type's progress color over a subtle neutral track, matching the intended design.

When isLoading is true, AppButton draws a CircularProgressIndicator sized from scaleType.buttonsSize.progressSize. Its color is onSurface at 0.12 alpha and its trackColor is colors.progressColor. The comment above it describes this same arrangement. The result is that the animated arc, the part that shows motion, is nearly transparent. Meanwhile the static ring is drawn in the strong per-type color. The two values are simply assigned to the wrong parameters.

The fix is to swap them: color becomes colors.progressColor and trackColor becomes the 12% onSurface. strokeWidth stays at 2.dp and strokeCap stays Round. I also rewrite the comment so it describes the corrected order and doesn't mislead the next reader. I keep progressColor coming from the type's colors, so each button type still gets its own spinner tint.

A screenshot test of a loading button per type would confirm that the arc uses progressColor and the track is the faint neutral.